In DateTimePopup, attaching a dismiss listener wipes the selected date and time right away. A confirm made afterward reports null for anything not re-picked, even though the popup still displays values. The selection should be cleared only when the popup actually closes, so a confirm reports what is shown.

Right now setOnDismissListener passes the listener to the base class and then immediately sets selectedDate and selectedTime to null. The old comment says dateChanged and timeChanged keep their values. So if a caller attaches a listener after values are set, onConfirm reports null for any part the user doesn't pick again, while the popup still shows those values. The reset is tied to the wrong event: attaching a listener instead of closing the popup. CityPopup clears its lists on close, and this popup should behave the same way.

I will wrap the caller's listener in a PopupWindow.OnDismissListener that calls the caller's listener first, if one was given, and then clears both fields. Null-checking the inner listener means passing null still resets the fields on dismiss. One catch: a later call replaces the wrapper, so only the newest listener fires. That matches how the base class already treats listeners. A test should confirm that after setting a listener and then confirming, the shown date and time are reported, and that after dismissal both are null.